The dialog listener classes use plain one-line comments for everything. A class header, a method header and a single step inside a method all look the same, so the structure of these files is hard to skim. I want one consistent marker convention across the listener classes. Class and method headers, and a few major branch headings, should carry a heavy marker. Smaller steps inside a method should carry a lighter one. Constructors should get their own header comment too. Behaviour must not change in any way.

The value input dialog's okay-button listener is ValueConfirmListener. Today it marks its sections with bare comments: the class description, "members init", the onClick description, "clean up dialog", "value type of the dialog", the text-value case, "dismiss the value dialog" and "members". None of these stand out from each other or from the longer explanatory comments around them. The constructor has no header at all. The sibling listeners (ComposeFieldsListener, OverwriteCheckListener, ItemPickListener) are moving to a two-level scheme. A solid block marks headers and a lighter shaded marker marks sub-steps, so this file should follow the same scheme.

My plan is to put the heavy marker on the class comment, on a new constructor header, on the onClick header and on the "text value" case heading, since that case is a major branch. The shaded marker goes on members init, the cleanup step, the value-type step, the dismiss step and the members block. I considered tagging every comment, but the multi-line explanations, such as the pending-send note and the saveAndExit note, read better left plain. The existing "-------- missing UTF-16LE encoding" tags and the inline member notes already follow their own convention, so I leave them alone.

The edits touch comments only. The ioInProgress/pendingSelection guard, cleanupValueDialog, the UTF-16LE send through libIO and dialog.dismiss() all stay exactly as they are. There is nothing to test beyond a compile and a quick look at the value dialog. Other files in the project probably need the same pass to keep things consistent.